The ad-loading code still refers to the old cache-pool class names: the bottom-ad pool classes in the stratified group, and the high-ECPM, ad-code-share and normal caches elsewhere. The cache package has moved to a new set of names. These old references have to go so the module compiles against the renamed cache types. Fallback loading for whitelisted positions must keep behaving the same way.

In `AdLoaderStratifyGroup`, the whitelist fallback path runs when no loader was found and `containedInWhiteList` holds. It fetches `AdCachePool.getPoolHelper()` into a `BottomAdPool` variable, then casts that value to `BottomAdPoolCache` and calls `createLoader` with the worker's bottom-ad-pool cache key. Both of those type names belong to the old cache naming. In `AdPositionLoader`, the pool-helper result is now cast to `AdLoaderCache` before `createCachedLoader`. So the stratified group has to line up: the variable type becomes the bottom pool's new interface-like type, and the cast becomes `AdLoaderCache`. The `createLoader` call, its key argument and the null check on `bottomLoader` stay as they are. I keep the cast rather than typing the variable as `AdLoaderCache` outright. This mirrors how the accessor's declared return type probably differs from the concrete cache, though I should check what `getPoolHelper` now returns.

The import block also needs cleanup. `AdLoaderCache` is already imported above, so adding it again creates a duplicate, which is harmless but untidy. The same kind of duplicate shows up in the factory with `CachePool`. A test should pin down the whitelist case: with no regular loader and a populated bottom pool, the group returns the bottom pool's loader for that key. When the pool returns null, the group falls through as before.